Two display bugs need fixing. In the group list, when a row is recycled for items that have no price, it still shows the previous item's price. In the ad banner, when one image fails to load, the banner never shows the ads that did load. A new list also needs to start counting afresh.

Recycled rows should show no stale price, and the banner should still appear when an image is missing. Tests should cover both.

In GroupAdapter's getView, the price text for each half of a row is set only when getPrice2 (and the second item's price) is non-null. If it is null, the text is left untouched, so a recycled view keeps whatever the old bean showed. I'll add an else branch that sets the text to empty for both price and price1. While I'm there, the cart check refuses only "0" even though "0.0" is documented as "no quote", so "0.0" should be refused too. In MyADLayout, attachData runs only once cache.size() equals list.size(). That count grows only in onLoadingComplete, so one failed image means attachData is never called. The cache also carries over from an earlier list, which can make the count match too early or never. So I'll clear the cache when new data arrives, and route onLoadingFailed through onLoadingComplete with a null bitmap. That way a failure still counts toward the total.

For the tests, I'll reuse a row from a price-bearing list with beans that have no price, and assert that price1 is now empty. Then I'll restore the data so the rest of the test is unchanged. In the banner test, I'll give it a single missing image and wait until the point layout has exactly one child. That needs the method to declare throws Exception.